A "*" wildcard nuke grant currently authorizes nuking forever once it has been stored, because its expiry time is never checked. It should behave like any other country's grant: valid only until its expiry time, after which the wildcard no longer permits a nuke.

When BalConfig.nukeRequiresVote() is on, the method refuses a null or empty country. It sends "*" down a special branch that returns true if the nukeGrant map merely contains "*". Every other country has its stored time checked against System.currentTimeMillis() and falls back to law(country) when the grant is missing or expired. The wildcard branch looks only at key presence and ignores the Long value. So once a "*" grant is written, it never expires.

I'll narrow the early exit to null and empty only, so "*" goes through the same until check as any country. That leaves one difference: an expired or absent "*" grant must not reach law("*"), since law probably has no meaningful answer for a wildcard. The final return therefore excludes "*" before calling law. I'm not adding a separate expiry check for "*", because reusing the shared path keeps the comparison in one place.

Tests should cover:
- an unexpired "*" grant passes;
- an expired "*" grant fails;
- a missing "*" grant fails without calling law;
- null and empty still fail;
- ordinary countries are unchanged.

I should also check whoever writes "*" grants, to make sure a real expiry time gets stored.